When a rewarded video ad fails to load or fails to play, the caller is never told. Its listener gets no callback, so the screen waiting on the reward can hang. Callers should hear about both failures. Also, the ecpm level log prints the splash ad's level, not the reward video's.

In RewardVideoAdUtil, the rewarded video listener has empty bodies for onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed. A failed load, for example an unconfigured placement name, or a failed play is silently dropped. The caller's RewardVideoExListener waits forever. The listener interface already has onRewardFailed(ATAdInfo), so I forward both failures through it rather than adding a new callback. The load failure has no ATAdInfo, so I pass null. The play failure passes the entity it receives. Callers implementing onRewardFailed need to handle a null adInfo. That probably needs a look at existing implementations. The AdError itself is not passed on.

Separately, after computing the level, the log reads SplashAdUtil.getInstance().level, which looks like a copy-paste slip. It should log RewardVideoAdUtil.this.level. InterstitialAdUtil has the same slip and gets the same fix. A test should load with an unconfigured placement name and confirm onRewardFailed fires.